When a calendar account or a subscribed calendar is synced in the background and the work fails, for example because the fragment has already detached, the error has nowhere to go and can crash the app. Failures from these fire-and-forget syncs should be quietly dropped instead.

Right now syncAccount and syncSubscribeCalendar each build an Observable with Observable.create, which calls syncAccountInBackground or syncSubscribeCalendarInBackground. They run it on Schedulers.io() and call subscribe() with no arguments. With no error consumer, RxJava probably sends any onError to its global error handler. By default that rethrows on the thread, so an exception such as a detached fragment inside the background work takes the app down. Nobody reads the emitted value in either method.

I'll subscribe with an empty onNext and an empty onError in both places. I'm not wiring in a global RxJavaPlugins handler, because that would hide errors everywhere else too. I'm also not adding a logging path, because the sync is truly fire-and-forget. The comment in syncAccount needs updating to say errors are dropped. A test should make the background call emit an error and check that nothing crashes.